Two problems in the table definition cache need fixing. A column's default can point at its option list by index, and a negative index such as -1 should probably pick the last option instead of failing or returning nothing. Also, the script regenerated from the system item definitions breaks when a display name contains a single quote, so saved names like 修改'人 cannot be restored.

`TableDefCache.getDefaultValue` takes a table, a column and an option index. The existing test covers a date rule for `dj` and the option at index 4 for `dw`. Nothing yet exercises a negative index. For `lrbm`, the options probably come from `xt_bm`. With rows '001' and '002' inserted, index -1 should resolve to '002', which is the last option. The current lookup probably treats the index as a plain offset, so -1 falls outside the list. I'll count negative indexes from the end of the list. The existing positive lookups must keep returning the same values.

`buildSysItemScript` writes each `xt_tables_define_sys_item` row back as SQL. It probably puts `display_name` between single quotes with nothing escaped, so a name with an apostrophe breaks the generated statement. The fix is to double embedded quotes as the script is built. My test inserts row 's2' with 修改'人, runs the generated script, and reads back 修改'人 unchanged. The first row must still round-trip as 录入人.